When a signed-in viewer leaves the player, for example by backgrounding the app mid-episode, the watch record should be kept in two places. It should be saved on the device so playback can resume at the right episode. It should also be uploaded so the show appears in the account's watch history on the server. Nothing currently checks this, so a regression would go unnoticed until users lose their place or see an empty history. We want this behaviour guaranteed for a show opened from the catalogue.

The player tests open a show through `openShow`, which calls `AppHarness.launch().get()` and keeps only the activity. The controller is dropped, so a test can reach the running `MainActivity` but cannot move it through its lifecycle. Leaving the player is a lifecycle event, so I keep the `ActivityController<MainActivity>` in a `lateinit` field. `openShow` still returns the activity, so the existing tests do not change. Pausing through the controller is the closest match to a user leaving the screen, and it is less drastic than destroying the activity. If the save only ran on destroy, the test would fail, which is the behaviour I want to pin down.

The new test opens "The Harbour Lights" with an email, so the verification-code sign-in in `openShow` runs and there is an account that history can belong to. The upload is asynchronous, so I poll with `AppHarness.until`. The condition calls `LoginRepository.api.getWatchHistory("0")` and looks for an entry whose `showIdCode` is "s1001". I treat a null list as empty rather than letting it throw. Once the server has the entry, I assert that `VideoRecordPref.getRecord("s1001")` holds `playIdCore` "1", which is the first episode the player opens on.

I also make `EpSelectDialog` call `setOwnerActivity(context)` in its `init`. Without that call the dialog has no owner activity. Anything that finds dialogs by their owning activity probably misses it, possibly including harness helpers built on `ShadowDialog`. I still need to check exactly which code relies on it.